On the map screen, the new-order card (customer name, address and the accept button) can be partly hidden behind the agent panel at the bottom, especially when that panel is expanded. A courier who cannot see or reach the accept button cannot take the order. The card, down to its buttons, should stay fully above the panel on a normal phone-sized screen, and the panel should show only a single header.

The order test today checks the card's name and address text and then calls tap on the accept_order_td button. That tap probably clicks the view directly, so it passes even if the button is drawn under the panel where a real finger could never reach it. Nothing in the test ever lays the screen out, so a layout that overlaps goes unnoticed. I want the test to check geometry, not just wiring.

I plan to lay out f.mLayoutPanel at a realistic 1080 by 2340 with the lay helper, which is moving from HomeTest into the shared AppTest base. Then I take a Rect the size of the accept button and map it into the panel's coordinates with offsetDescendantRectToMyCoords. Its bottom must be no lower than the panel height minus mLlHeader's measured height. That is where the panel's header starts, so the card clears the panel. I also assert that mLayoutHeader2 is GONE, because a second visible header would make the covered band taller than this bound allows. The existing tap stays, now on the same accept reference.